When the phone is turned partway through the boot recipe questionnaire, the screen is rebuilt and loses its place. It comes back wrong: the user's answers are gone, the page and its choices don't match, and going on fails. The questionnaire should come back on the same page with the same answers, so the user can simply continue.

Right now initPage always calls vm.init() and builds a fresh BootRecipePageFragment for every pageList entry. After a rotation the view model survives, so vm.init() probably wipes the answers and the page list it already holds. Meanwhile the pager restores its own fragments with the activity, tagged "f" plus their position. That leaves our fragments list holding new instances that are never attached, while the pager shows the restored ones. onPageSelected and anything that reads fragments[currentItem] then talk to a fragment nobody sees. So I'll run init only when bootSelectResult is still null. For each index I'll reuse the fragment found by tag "f$index", and create one only when none is there.

I could instead rebuild everything and replay the state, but the view model already keeps it, so reusing is simpler. The tag format is an internal convention of the pager's adapter, and I'm relying on it, so I still need to check the adapter produces exactly that. Not every page may have been created before the rotation. In that case the lookup returns null and we create the page fresh. The test should rotate on the meal type page with breakfast chosen. It should then check that the same page shows its text, that breakfast is still selected, and that Next moves on to the following page.